The gift-card order deserializer still calls setters named for the gift-card response: fulfillment id, balance, account number and design reference. The order model it fills now uses the generic names id, amount, card number and reference. Each JSON field must land on the matching model property so order details keep loading.

Today this deserializer builds an OrderDetails from the raw JSON string. When the object is present, it copies fulfillment_id, balance, account_number, cvv, status, title and a few other keys through JsonHelper.getString. It sets the design reference only when that value is non-empty and longer than 10 characters. The calls to setFulfillmentId, setBalance, setAccountNumber and setDesignReference probably no longer match the model. The nearby deserializers are moving to the same kind of generic setters, such as setValue, setLabel, setReference and setCount, so this one must follow. The simplest correct fix is to point each key at its counterpart: fulfillment_id to setId, balance to setAmount, account_number to setCardNumber, and the design reference to setReference. The keys read from the JSON stay unchanged.

Everything else stays as it is. The cvv, status and title calls are untouched, as are the null-object guard and the greater-than-10 length rule. A test should check that each of those four keys lands on the new property. It should also check that a 10-character reference is dropped, an 11-character one is kept, and an empty one is skipped. Other callers of the old OrderDetails setter names still need a look.